The method that builds the payment-capability flag string marks WeChat Pay and QQ Pay support with bare literals (an increment and a "+ 2"). Nothing says what these numbers mean or ties them to the shared payment flag definitions. The meaning should be explicit, and the flag values must stay the same as today.

The method sets up `WXPayManager` and `TenPayManager`. It adds to `payFlag` when WeChat is installed, supports the API and "wx" is in `showPaymentList`. It adds again when mobile QQ is installed, supports the API and "qq" is listed. It returns the total as a string. Today WeChat adds 1 through `payFlag++` and QQ adds 2, so the result works like a two-bit mask, and whatever reads it depends on those exact numbers. I plan to use the flag values that already live in `CommonTags.PayRequestFlagTags` (`WX_PAY_FLAG`, `TEN_PAY_FLAG`) and import `CommonTags`. That keeps the meaning in one shared place and avoids a second set of local constants.

I keep the `+=` additions rather than switching to bitwise OR. Each branch runs at most once, so the two give the same result, and keeping `+=` keeps the change small. The key risk is the constant values. I still need to confirm that `WX_PAY_FLAG` is 1 and `TEN_PAY_FLAG` is 2. If they differ, the output changes for whatever consumes the flag. A test should cover all four cases (neither, WeChat only, QQ only, both) and pin the expected strings "0", "1", "2" and "3".